When a web page calls the native bridge with a `data` field that is missing or is not an object (a string or number, say), the call should not fail in an undefined way. It should get the ordinary "illegal argument" answer, code 1, so pages can handle bad input predictably.

Right now the `WebViewJsBridge` handler reads `url` and `key` from `argv`, then calls `argv.getMap("data")` without checking anything. If `data` is absent or holds a non-map value, that call probably throws or returns something unusable. Either way the request never reaches the clean "illegal parameter, answer 1" path, and what the caller sees depends on whatever the surrounding try happens to do.

I'd rather check up front than rely on catching the exception. So I'll use `argv.hasKey("data")` together with `argv.getType("data") == ReadableType.Map`, which needs the `ReadableType` import. When either check fails, `reactNativeArgv` becomes null, and I'll add a comment saying that case answers 1. I still need to confirm that the code further down turns a null `reactNativeArgv` into a code-1 reply and doesn't just pass it on to the interface method. Tests should cover three cases: `data` missing, `data` as a string, and `data` as a real map. The first two should answer 1 and the last should be routed normally.